Several classes still type their one-argument callbacks with the unclear name k7.l_2, even though other classes already import kotlin.jvm.functions.Function1. In ActionDispatcher and its neighbours, callbacks should be typed as Kotlin's Function1 so the types are uniform and readable.

In ActionDispatcher, kind 4 casts target to ok0 and payload to String and calls ok0.a. Every other kind casts target to String and payload to k7.l_2 before calling ve1.a. The comment above the switch says the same. The callback is Kotlin's one-argument function type, but it sits behind an unclear name. Several sibling classes already import Function1 next to k7.l_2, so the codebase uses two names for one concept. I'll add the Function1 import and cast payload to Function1<Object, Object>. I'll also update the comment. The kind 4 branch stays as it is.

ve1.a has to accept a Function1 in that position, so its signature probably needs a look. The same switch applies to FocusChangeListener, GlideRequestCallbacks, CoubItem, ChapterEndYandexAdItem, ContextKey, ReaderActionListener and s.n_2. Leftover k7.l_2 imports in item classes also go. A test should check that kind 4 still goes to ok0.a and that any other kind passes the Function1 payload through to ve1.a without a ClassCastException.